When more health-knowledge items load on scroll in the compete health knowledge list, the adapter is told the wrong rows changed. It starts one row too early and never reports the new rows as inserted. Newly loaded rows should appear correctly and animate as additions, without disturbing the row before them.

In the load-more branch, after `data.addAll(result.list)`, the code calls `notifyItemRangeChanged` starting at `data.size - result.list.size - 1`. With 10 old and 10 new rows that range covers 9 to 18. So the last old row is reported as changed, the final new row (19) is left out, and nothing is reported as inserted. RecyclerView then sees an item count that differs from what it was told. That can mean a missing last row, a wrong rebind of row 9, or an inconsistency crash. The right call is `notifyItemRangeInserted` starting at the first appended index, `data.size - result.list.size`, with count `result.list.size`. That gives 10 to 19 in the example.

I will keep the `size > 0` guard, so an empty page never notifies. I will also fix the nearby comment to match. The refresh path and the empty branch probably need a separate look. A test should load two pages and check that the adapter gets an insert at the old size with the new count, and that the item count afterwards matches `data`.